The login and profile screens cannot check that a number is a mainland mobile number (11 digits starting with 1). They also cannot show it grouped as "139 0000 0001" while typing, or turn a millisecond time into "2020-05-01 08:30". Screens need these shared string helpers.

StringUtil only marks link keys in text with a colour, so each screen would otherwise write its own phone check and time formatting. I add a null-tolerant check that matches "1" followed by ten digits, so spaced or shorter input fails. For the grouping, I strip any spaces first, so already formatted text from the field gives the same result. Then I insert the space at index 7 before the one at index 3, so the first insertion does not shift the second position. Seven digits give "139 0000" because only the insert at 3 applies. Input longer than 11 digits is not cut. A null CharSequence would throw, so callers probably pass the field's text. For the time, I delegate to DateUtil.getFormatDateTime with "yyyy-MM-dd HH:mm" instead of building another SimpleDateFormat here.

Tests should cover these cases. "13900000001" becomes "139 0000 0001". Formatting that result again leaves it unchanged. "1234" becomes "123 4". The check rejects null, "23900000001" and ten digits. The time output uses the default locale and zone, so the test should fix the zone. Callers on the login screen still need a look.